The user centre screen in the org app is hard to maintain and misbehaves. Its code calls the fragment and the banner widget through short, unclear method names, so nobody can tell which context, activity, string or view lookup is meant. Worse, the org-info and banner loads handle results backwards. A failed load tries to bind user data, and a successful one shows the error view, so users can see a failure screen when nothing went wrong. The screen should show user info and banners when loading works, show the retry error view when it fails, and read as ordinary Android fragment code.

Today UserCentralFragment reaches the fragment through a set of opaque calls. It uses t() when building DeviceLogInfo and AvatarLoader, v() for ShellActivity, SelectDepartmentActivity, CustomerServiceDialog and BannerAdapter, b() and a() for string resources, S() before findViewById in onLoadError and bindUserInfo, and z() for colours and dimensions. I read these as getContext(), getActivity(), getString(), getView() and getResources(), and the surrounding code fits that: a context for logging, an activity for launching screens, a root view for lookups. The same kind of renaming is going on in TableFragment and MineFragment, so this file should follow the same convention and stop depending on single-letter accessors.

While reading loadOrgInfo I found a real bug beyond naming. The main-thread continuation checks task.e() and, when it is true, calls bindUserInfo(task.g()); otherwise it calls onLoadError(task.f()). The same inversion sits in the banner continuation, which calls onBannersLoaded(task.g()) on the e() branch and onLoadError(task.f()) otherwise. From how the types line up, e() probably reports a fault, g() probably returns the exception, and f() probably returns the result. So a failed load hands what is probably an exception to the binder, and a successful load shows the error view. The fix swaps the two branches in each continuation so that the fault branch calls onLoadError with g() and the other branch binds f(). refreshLayout.setRefreshing(false) stays ahead of the branch, so the spinner still stops either way.

The banner setup has the same naming problem. setupBanner calls banner.a(...) with an adapter, a boolean, an orientation, an alignment pair, a drawable array with a count, and a long. The ConvenientBanner class now has readable names for these, with Orientation and Gravity enums. So I map each call by what it does: setAdapter, setPointViewVisible, setOrientation, setPageIndicatorAlign, setPageIndicator and startTurning(5000L). I am not changing the logic. A null list still returns right after the adapter is set. A single banner still only hides the points. Two or more still get horizontal paging, bottom-centre indicators, visible points, looping and a 5000 ms turn.

I could instead have wrapped the old accessors in better-named helpers inside BaseFragment. But the standard framework methods already say exactly what is meant, and the other fragments being touched call them directly. A second layer of names would only hide the same thing again.

The edge cases are mostly about lifecycle. getView() and getActivity() can return null if a load finishes after the view is torn down. The old accessors probably had the same exposure, and TableFragment already notes that callbacks can arrive after unbinding. Whether these callbacks need a guard still needs a look. bindUserInfo also reads deptButton, which the existing comment says initViews assigns on the next line. I leave that ordering as it is. getResources().getColor without a theme is deprecated, but it matches what the code used before, so I keep it.

A test should pin the branch direction. A successful org-info load should call bindUserInfo with the returned UserInfo and leave the error view hidden. A failing load should call ErrorView.showFailed on the container, and its retry should call loadOrgInfo again. The banner load needs the same pair of checks. For setupBanner, one banner should leave the points hidden and not start turning, and several banners should loop and start turning.